The preferences file name "TopSec Phone" and the keys "pref_key_eula_accepted" and "pref_key_autostart" are typed as string literals in several classes, including the startup EULA flow, the autostart toggle in the main screen and the boot receiver. If any one copy drifts, EULA acceptance or autostart quietly stops working. These names should live in one shared definition that every class uses.

Right now StartupActivity.showEulaIfNecessary opens the "TopSec Phone" preferences and reads "pref_key_eula_accepted". On acceptance it writes that key plus "pref_key_autostart". MainActivity and BootCompletedReceiver each spell the same file name and autostart key again as their own literals. Nothing ties these copies together. A typo in one of them would not be a compile error. It would simply read the default false. After reboot, BootCompletedReceiver would then never start the service.

I'm moving the file name and the two keys into TopSecPhoneConstants, which already exists and already holds things like IntentAction. That is better than a per-class private constant, because the receiver and MainActivity have to agree with StartupActivity. Every usage site needs updating in the same pass, or a stray literal keeps the risk alive. The literal values must stay exactly as they are now. If they changed, users who already accepted the EULA would lose that on upgrade. A test should check that after acceptance, the flags written by StartupActivity are the ones that getAutostartSetting and BootCompletedReceiver read back. It should also check that a fresh install still defaults to false.